The AppItem class has a private builder method named like a type (AppItemView), so its calls read like constructor calls and break normal Java naming conventions. getAppItemRow also wraps a plain field return in a pointless null check. Tidy both so the class reads clearly, without changing behaviour.

In AppItem, the constructor sets mAppItemView by calling a private method called AppItemView(Context). Its capital first letter makes the call look like a constructor or type reference, which confuses anyone reading it. I'll rename it to appItemView in lower camel case. Because it is private, the only call sites should be inside this class, and the constructor is the one I know of. I'll still search the class for other uses before renaming. I'll leave the comments about build order and layout sizes alone.

getAppItemRow currently returns mAppItemView if it is non-null and null otherwise. That is the same as just returning the field, so I'll collapse it to a single return. Callers see no difference: they still get the same instance, or null in exactly the same cases. There is no new behaviour for a test to lock down. A simple check that getAppItemRow returns the same non-null view on repeated calls after construction would be enough.